The logger facades all call the shared MobileEventLogger, but they name its arguments inconsistently. The MRC facade uses buttonName and parameters. Other facades use itemName, metaData, name, eventData, fieldName, displayName, elementName, elementProperties and similar names for the same ideas. Some facades also pass long runs of positional nulls. The logger's parameters are being given one vocabulary: uiElementName, uiElement, additionalProperties, eventName and eventType. The MRC resources and benefits logging should compile against it and keep emitting exactly the same events with the same keys and values.

The MRC facade is a thin wrapper over MobileEventLogger. The benefit detail screen view goes through logOnResume with the benefit UUID in a map. Every tap on the resources tab, the benefits screen or the benefit detail screen goes through logButtonClicked. Each of those calls passes a screenName, the tapped element as buttonName, and sometimes a map as parameters: the benefit UUID, or the article title and URL. A null title or URL is coerced to an empty string. The header and view-all taps pass no map at all.

This file has to change because the logger's signatures are being unified across the codebase. Right now each facade uses its own argument names for the same concepts. Settings uses itemName and metaData, procedure dates uses name, eventData, displayName, type and action, and care programs uses elementName, elementType, elementProperties and eventAction. The logger is settling on uiElementName for the element's name, uiElement for its kind, additionalProperties for the extra key/value map, and eventType for the action. Once that lands, buttonName and parameters no longer exist as named arguments, so every call here would stop compiling.

The fix for this file is a pure rename at each call site. buttonName becomes uiElementName and parameters becomes additionalProperties, including the single logOnResume call. I'll keep named arguments instead of switching to positional ones. The privacy-settings facade shows how fragile positional calls are: it passes strings of nulls that depend on parameter order, and it is being moved to named arguments for that reason. I won't add an eventName here either. These calls never passed one, and adding it would change which events are emitted. That is outside this task.

The edge cases are about not changing behaviour. The map contents stay identical: the same key constants and the same `?: ""` fallbacks for title and URL. The trailing comma in the visit-site map is harmless. The calls with no map must still omit additionalProperties, so they probably rely on the logger giving it a default. I need to confirm that default exists and matches whatever the old parameters default was, whether null or an empty map. Otherwise these taps could start sending a different payload. I should also check that the renamed logButtonClicked still treats the element name the way buttonName was treated, so the downstream event field is unchanged.

The other facades need the same kind of update: settings, privacy settings, procedure dates, care-program browse, and probably more that call MobileEventLogger. Each one has its own old names to map, including logFieldHasFocus, logNonUiEvent and logError, which get renamed arguments too. Any test fakes or mocks of MobileEventLogger that match on argument names or signatures will also need updating. The inline comment in this file mentions "screen and button names", which still reads fine as a description.

A test should pin down that each MRC facade method calls the logger with the expected screen name, uiElementName and additionalProperties map. That covers the null-to-empty-string behaviour for article title and URL, and checks that header and view-all taps send no extra properties. A verifying mock or a recording fake of MobileEventLogger is enough, and it would catch any argument that got swapped during the rename.